The callback parameters on RealisticAISelectedPhotosAdapter are being renamed to describe which kind of cell was tapped rather than what the caller is expected to do with the tap. The aging photo picker screen still passes the old parameter names, so it needs to be brought in line. Its behaviour must stay the same.

Today arrangeSelectedPhotosAdapter builds RealisticAISelectedPhotosAdapter with four named lambdas. onClickLastItem opens the bottom sheet through navigateIfActionExists. onDeleteItem calls agingViewModel.deleteItem. onIssueIconClicked maps the photo's issue type and shows a balloon above the anchor view. onDeleteIcon deletes the clicked item, but only when its photoUri is non-null. The adapter's parameter names are changing to onClickEmptyItem, onClickPhotoItem, onClickWarningItem and onClickDuplicateItem, so these named arguments will no longer compile. Other screens in the project are being renamed in the same pass, for example maintenanceTitle becoming a property and getProcessFailData becoming getProcessFailVO.

I will only rename the arguments and leave every lambda body untouched. The risk is the mapping, since swapping two callbacks that share a shape would still compile. The photo-item tap must keep deleting directly. The duplicate tap must keep its photoUri null guard. The warning callback must keep its three parameters and the balloon. The empty item must keep navigating. Any other users of this adapter probably need the same update, and that still needs a look. A test should tap each cell type and confirm it triggers the same action as before.